Robolectric tests such as PaymentGatewayTest and DineHistoryTest tear down only the Koin global context after each test. Other process-wide state can leak into the next test and make results depend on test order. Each test should start from a fully clean process state, reset the same way in every test class.

Right now the @After stop() method in PaymentGatewayTest calls GlobalContextExtKt.stopKoin() and then server.stop(). DineHistoryTest does exactly the same. That clears Koin, which these tests reach through KoinJavaComponent. It probably leaves other singletons alone, perhaps state around ViyaApp or PreferenceStore, which I still need to check. Each test class repeating its own partial teardown is how that gap stays open.

Instead of adding more calls to every test's stop(), I'm routing teardown through a single shared TestProcess.reset() in com.welriza.viya. That way the list of global things to clear lives in one place. I need to confirm that reset() still stops Koin, since these tests start it in setup, or the next test's startKoin will fail. The ordering stays the same: reset first, then server.stop(). Other test classes calling stopKoin directly should probably move over too. A useful check is to run these classes back-to-back in either order and confirm they pass.